The gate user picker dialog crashes the app when Android recreates it, for example after rotation or when the process is restored, because the dialog cannot be rebuilt without its constructor argument. It should survive recreation instead. A recreated picker may simply have no one to report the chosen profile to.

GateUserPickerFragment takes a non-null OnItemClickListener<Profile> in its only constructor. The framework rebuilds a DialogFragment through a no-argument constructor, and this class has none, so recreation fails. The class comment already notes that a constructor argument is not kept across recreation. If I make the listener nullable with a default of null, Kotlin also emits a no-argument constructor. A recreated instance then has a null listener, and onItemClick calls it with a safe call. It still clears the filter and dismisses, so tapping a row closes the dialog instead of crashing. VehiclePickerFragment has the same constructor and gets the same treatment.

Moving to the fragment result API, or looking up the listener from the host, would make the selection survive recreation. That needs wider changes to the callers, so for now I accept that a recreated picker drops the choice and say so in the comment. Separately, the adapters' row click handlers read bindingAdapterPosition, which can be NO_POSITION. That should be guarded. GateUserAdapter's filter should also discard a result computed from a list that setData has since replaced. A test should recreate the picker, check that it does not crash, and check that a tap then dismisses it.